The XML converter breaks on several ordinary object graphs. A primitive array such as int[] or byte[] fails with a cast error, because only object arrays are handled. A null element inside a list, or a null value inside a map, makes serialization fail, and reading a map entry that has no value object also fails. BigDecimal values cannot be read back from element text. Read-only bean properties make deserialization fail when the XML contains them. The converter should round-trip all of these cleanly, so that callers do not need to clean up their data before converting it.

Today, when toElement sees an array, it casts the value straight to Object[]. That works for String[] or Integer[], but throws a ClassCastException for any primitive array. I'd rather not add a branch for each primitive type. Instead I'll add a small private helper. It returns the array unchanged when it is already an Object[]. Otherwise it copies the elements out with java.lang.reflect.Array.getLength and Array.get, which box each element. Then toArrayElement keeps its existing signature. I need to check that Array is imported alongside the existing imports.

Nulls are the second gap. The list and map serializers call toElement on every element and map value without checking for null. toElement probably calls o.getClass(), so a null fails there. I'll skip null list items. That means the list's length is lost on round-trip, but it's the simplest fix consistent with the current format. For map values I'll still write the value element but leave it empty. On the read side, toMapObject then has to notice that valueElement.getChild("object") returns null and put a null value instead of passing null into toObject. Keys are left as they are.

Third, the text-to-value conversion has cases for String and Timestamp but none for BigDecimal. Serialization already writes BigDecimal through a dedicated branch that sets a "value" attribute. I'll add a BigDecimal case that trims the text and treats blank as null, because new BigDecimal("") would throw. Fourth, the bean reader looks up a PropertyDescriptor by name and goes on to set it. A getter-only property written out during serialization then fails on read. Checking bw.isWritableProperty and skipping with continue handles this. The lookup still calls pd.getName(), so an unknown property name would still be a problem, and I'm not addressing that here.

Tests should round-trip an int[] and a byte[] and compare the contents. They should cover a list containing a null and a map with a null value, with the null value surviving. They should round-trip a BigDecimal field, and a bean with a read-only getter, checking that the bean deserializes without error.